Several fixed UI labels are each built as their own composable block in more than one place: the album view menu items, the connection guide's manual-button label, the update reminder's title, and the export credit's field labels. Most of these blocks carry a placeholder key of -1, so different slots share the same key. The album menu labels also live in a one-off branch of ComposableLambdas. Each label slot should have exactly one block, with its own distinct key, defined once and reused by every screen that needs it. This keeps composition identity stable and the labels in one place.

Right now CollageUtils builds its blocks inline. reminderDialogSlot wraps ComposableLambdas(13) with key 1207371085. The five album-menu fields, selectionIcon through mappingIcon, wrap ComposableLambdas kinds 29 to 33 with key -1. secondarySpec wraps SettingsScreenContent(18), also with -1. In CameraFileComposables, creditArtistLabel, cameraNameLabel and cameraNamePlaceholder each build a new block over ComposableLambdas 10, 11 and 12, again with -1. So nine distinct slots share one placeholder key, and each class owns its own copy of what are really app-wide labels.

The menu labels are the worst case. ComposableLambdas has a case for kinds 29 through 33. It indexes an inline array of five strings by this.kind - 29 and calls FlowComposables.text. Its only purpose is to serve those five CollageUtils fields. That is an ad hoc extension of a shared dispatcher, and it duplicates the text-label lambda that already handles this kind of content.

My plan is to declare one set of static blocks near the top of CollageUtils, each with its own non-placeholder key. The group covers the dialog label over SettingsScreenContent 18, five collage labels over TextLabelLambda 14 to 18, and four editor labels over ComposableLambdas 10 to 13. The existing public names stay but become aliases of these blocks, so callers of selectionIcon, secondarySpec, reminderDialogSlot and the rest need no changes. CameraFileComposables points its three fields at the CollageUtils editor blocks instead of building its own. Then the 29 to 33 branch in ComposableLambdas can go.

I could keep the inline construction and just swap in real keys. That would still leave duplicate instances across files and would keep the special branch alive. Centralising the blocks removes both problems.

There are several edge cases. The blocks are static fields, so the new ones must be declared before the aliases that read them. Putting them at the top of the class handles that, and CameraFileComposables will read them through CollageUtils, which triggers that class's initialisation first. reminderDialogSlot's key changes from 1207371085 to -195140761. That should only affect composition identity, but I need to confirm nothing compares against the old value. Once the 29 to 33 case is gone, those kinds fall through to the default branch. I need to search the whole project for any other construction of ComposableLambdas with kinds 29 to 33 and make sure none remain. I also need to confirm that TextLabelLambda kinds 14 to 18 render the same five menu labels, in the same order, that the removed array produced. The doc comments should be updated to name the shared blocks rather than the old lambda kinds.

A test should check that each alias is the same instance as its shared block. For example, selectionIcon should be identical to the first collage block, and creditArtistLabel should be identical to the first editor block. It should check that all ten shared blocks have distinct keys, none of them -1. It should also render the album menu and check that the five items still show the same labels in the same order as before. The reminder title and the credit field labels should get the same render check.